The now-playing screen's tab listener does not line up with the Material Components TabLayout API. It implements an interface called c_2 with methods a, b and c, and reads tab text through d(), and none of these names is part of the library's public API. Switching between REVIEWS, LISTEN and RELATED on that screen should use the standard tab-selection callbacks. The visibility rules for the sections, the shadow and the ad must stay as they are.

NowPlayingTabListener currently implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything. It hides listenLayout, adView and the other sections, then checks d().toString() against "REVIEWS", "LISTEN" and "RELATED", ignoring case, and shows the matching views. The names c_2, f_2, a, b, c and d are unclear and are not the library's published API. So this class does not fit the real OnTabSelectedListener contract.

The other tab listeners in the project are moving to the real names at the same time. Their listeners map a to onTabReselected, b to onTabSelected and c to onTabUnselected, with d() mapped to getText(). Those that used c_2 now implement OnTabSelectedListener, and those that used b_2 now implement BaseOnTabSelectedListener. This class used c_2, so it should implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. I am keeping the behaviour inside onTabSelected exactly as it is: everything is hidden first, then the ad shows only with LISTEN, the shadow only with REVIEWS, and an unknown title leaves everything hidden. The parameter names tabSelect and tabReselect now sit on methods whose names don't match them. That is confusing, but it changes nothing.

One edge case: calling getText().toString() on a tab with no text would throw, as d().toString() would today. A test should select each of the three tabs, using mixed-case titles, and check which views are visible. It should also check that an unrecognised title hides all five views, and that reselecting or unselecting changes nothing. Wherever this listener is registered on the TabLayout probably needs a look too, to confirm it uses the library's add-listener method.